When the splash ad fails before it is shown, the error path still calls showTitle, which acts on the field defaults. The result is that the host activity's title area is set to GONE and its orientation is forced to unspecified, even though nothing was hidden. Restoring the title should undo only what hiding it changed. If hiding never happened, the window should be left exactly as the activity had it.

Today showTitle restores from three fields: wasFullscreen, savedVisibility and savedOrientation. Their defaults are true, View.GONE and SCREEN_ORIENTATION_UNSPECIFIED. When hideTitle ran first, those fields hold real snapshots and the restore is correct. The error branch in the handler, though, calls showTitle even when show never ran. In that case the fullscreen clear is skipped, because wasFullscreen defaults to true. The title parent's visibility, however, is set to GONE and the orientation is reset to unspecified, which clobbers the activity's own state. The existing comment in that branch describes exactly this behaviour.

I could change the defaults instead. That doesn't work, because there is no sensible constant for "whatever the activity had", and orientation in particular has no neutral value. A titleHidden flag that hideTitle sets first is clearer. showTitle returns early when the flag is false, so a restore without a prior hide does nothing. I'll also rewrite the comment in the error branch to match.

One thing still needs a look: whether showTitle should clear titleHidden after restoring, since a second showTitle call would otherwise reapply the saved values. A test should pin down that an error before show leaves the flags, the title visibility and the requested orientation unchanged. It should also check that hide followed by show still restores each saved value.